The forgot-password flow passes the prefilled account between screens under a key written out as the same raw string literal in many places: the login screen, which reads it from the activity intent; the host forgot-password screen; and the account, email and mobile pages. The forgot-password type extra is also a bare literal. One typo in any copy quietly drops the prefilled account, and nothing catches it. These keys should have a single shared definition, with no change in behaviour.

Right now each screen spells out "KEY_NAV_TO_FORGOT_PASS_ACCOUNT" inline. LoginScreen reads it from the activity intent and removes it. ForgotPasswordScreen.navigateFrom puts it into the bundle, and initViewPager reads it and removes it. Each page's newInstance stores it, and its initViews reads it and removes it. The email screen even carries a comment warning that the key must match the literal read in initViews. That comment is the symptom: correctness depends on several hand-copied strings agreeing. LoginScreen's isNavToForgotPassWithType does the same with "KEY_IS_NAV_TO_FORGOT_PASS_TYPE". I'll use the existing com.fenlaza.pmobile3.constant package, which already holds ResetPasswordCode, and import KEY_NAV_TO_FORGOT_PASS_ACCOUNT and KEY_IS_NAV_TO_FORGOT_PASS_TYPE from there. A companion const on one fragment would be the other option, but several unrelated screens and the login intent share these keys, so a top-level constant fits better.

The constants must keep exactly the current string values. Whatever puts these extras on the activity intent, probably somewhere outside these screens, still needs a look so it can switch to the constants too. Otherwise it keeps its own literal and must still match. The read-once-then-remove behaviour stays as it is. A test should confirm that an account passed through navigateFrom or newInstance prefills the page once and is gone from the arguments after the first initViews.